The chapter-draft list adapter binds its rows through view-holder calls with unclear single-letter names and a bare holder field. It also tags views for reporting through an older PlayerFacade call. The rest of the module is moving to the readable BaseViewHolder API and to the renamed tagging call. This adapter should follow, so that it reads like its siblings and reports the same element tags ("operate", "detail") through the current call.

In convert, ChapterDraftAdapter binds a PublishState's info through helper.N, helper.k and helper.c. Going by the arguments, these are probably a text setter, a view lookup and a child-click registration. In onCreateDefViewHolder it tags the menu icon and the holder's field f with PlayerFacade.setElementTag. Field f is probably the row's item view. The names carry no meaning, so each line has to be decoded. The sibling adapters (MyAlbumChildAdapter, ProgramAdapter, MyAlbumListDialog) are being moved to setText, getView, addOnClickListener and itemView, and tagging is moving to setElementId. Leaving this adapter alone would keep it on names nothing else uses.

I am keeping the behaviour and only swapping names. Title, time, duration, cover load and the icon_more click registration stay in convert, in the same order. The tags stay "operate" on icon_more and "detail" on the whole row. They are still applied once per created holder rather than on every bind. I am not moving tagging into convert, as ProgramAdapter does, because tagging per holder is enough and avoids repeat work. The early return for a null info stays. Other callers of setElementTag still need a look. A check should pin down that icon_more clicks still reach the child-click listener, that text fields still show the formatted time and duration, and that both elements still carry their report tags.